The sleep tracking page has two delete confirmations: deleting a single night, and clearing all saved snoring and cough clips. Each one builds its own Delete/Cancel alert dialog by hand, repeating what the shared delete-confirmation dialog helper already does. The helper can only show a title, but these dialogs show just a body sentence and no title. The goal is for both prompts to go through the shared helper and keep their current look and behaviour, so every delete confirmation in the app stays consistent from one place.

Right now each of the two dialogs in SleepTrackPage builds three composable lambdas: a "Delete" TextButton, a "Cancel" TextButton, and a BodyText with the explanation. It then passes them to t0.S1_2.a with the cancel action as the dismiss callback. The title slot is null, so the sentence goes in the text slot. UiUtils.confirmDialog already draws the same Delete/Cancel pair, but it always fills the title slot from its question string and never fills the text slot. So these two sites cannot use it as it stands.

I will widen the helper instead of adding a sleep-specific copy. I'll add a UiUtils.confirmDialog overload that takes a question and a body text, and each is left out when null. The title lambda is built only when question is non-null. A new body lambda is built only when text is non-null and renders BodyText with the same arguments the sleep page used. Both go into t0.S1_2.a. The existing signature forwards with a null text. That keeps its callers on a title-only dialog exactly as before, since the text slot was already null there. The sleep page then calls the new overload with a null question, the sentence, the delete action and the cancel action. Dismissing still runs the cancel action, because the helper passes onCancel as the dismiss handler. The new overload drops the unused changed int, so the call passes the composer last.

One edge case is passing both arguments as null. That gives a button-only dialog, which no caller does. A test should check four things for both sleep prompts: no title is shown, the exact body sentence appears, Delete runs the delete or clear action, and Cancel or dismissing runs the cancel action. It should also check that existing title-only callers still show their question and no body.